When a user confirms the terms dialog on the overview, the app records the confirmation only in local preferences. The account on the server never learns that the terms were accepted. Confirming the dialog should also report the acceptance to the user's account, so the acceptance isn't lost outside this one installation.

Today the Reset action in SearchViewModel hides the dialog by setting dialogState to Hidden. It also writes "firstLogin" = true into the shared preferences from dataStorage. Nothing reaches the account, even though the view model already holds the chat SDK as carealot. The SDK interface has no call for accepting terms, so I am adding acceptTerms() to CarealotApi. CarealotImpl implements it by delegating to its account repository. Reset then calls it right after the preference write, inside the coroutine that already handles actions. The API is suspending, so that coroutine is the natural place for the call.

I leave the local flag alone. Whether the dialog shows still depends on it, so a failed network call doesn't bring the dialog back. How failures surface depends on the repository, which still needs a look. The test's proxy can record method names. It should assert that confirming the dialog produces exactly one acceptTerms call, and that opening a link produces none.